The binding for the "device won't show a light" screen calls view-model members that no longer exist: getDeviceType, isSecondaryButtonVisible, hasAlternativeMessage, onPrimaryButtonClick and onSecondaryButtonClick. The view model now exposes its state and actions under different names, so the binding needs to match it again. Until it does, the screen can't bind its state or handle its two buttons.

Today executeBindings reads the device type and the secondary-button visibility only when the view model is swapped or everything is invalidated (the 0x9 mask). After that it reads the alternative-message flag whenever the view model is non-null. The two click handlers forward to onPrimaryButtonClick and onSecondaryButtonClick after a null check. Those names come from an older shape of the view model. The screen's view model probably now exposes getDeviceHelper, isHelpAvailable, getBatteryDevice, onChargeConfirmed and onActivationIssueReported. The primary button confirms the device has been charged, and the secondary one reports an activation problem.

My plan is to keep the binding's structure, local variable names, dirty-flag masks and null handling as they are, and only swap each call for its counterpart. Renaming the locals would spread the edit without benefit. This is the same realignment being made in the sibling bindings, such as the select-network, enable-tamper and wifi-instructions screens. One thing to check is that the new getters return types that fit the existing locals. getBatteryDevice in particular is now assigned to viewModelAlternativeMessage, so it must be a boolean-compatible value. The existing edge case stays intact: a null view model or null helper leaves both flags false and hides the secondary button. A test should bind a view model and confirm that the secondary button's visibility follows isHelpAvailable. It should also check that each button click reaches onChargeConfirmed or onActivationIssueReported respectively.